The splash screen never starts ad initialization with the user's consent, so it cannot learn the premium state or the open-ad setup before it decides where to go. It also has no single, guarded way to move on once that is known, or when the remote config shows no pro screen, or when a first open has waited long enough. The wanted result: the splash starts consent-aware ad setup at launch, then moves on exactly once, to an ad or the next screen. A next-screen launch that was blocked must still happen, on resume or on a retry while the app is in front.

Right now the splash's onCreate kicks off a background TaskRunner and the Lottie animation, but it never calls into MultiAdsControl for initialization. Navigation goes through startPendingIntent. It starts the intent, sets navigated, and removes the pending task. If it gets an AndroidRuntimeException whose message starts with "Activity could not be started for Intent", it stores the intent and reposts the task after 250 ms. Any other exception is rethrown. When the activity can't start it at all, it just stores the intent, and onResume starts it again if navigated is still false. The stored field is called pendingIntent, the same name as the method's parameter, so two of its assignments read "this.pendingIntent = pendingIntent". That is easy to get backwards.

What's missing is the consent-aware init. I'll call MultiAdsControl.initAdsWithConsent right after the executor task in onCreate, passing a SplashInitListener built on this activity. That listener, SplashDelayedTask and the ad listener SplashActivity$3 are Java classes. They probably reach into the activity for handler, retryTask, timeoutTask and defaultTask. So I'll mark those with @JvmField to let the Java side read them as plain fields, not through getters. The new state fields get the same treatment.

For moving on, I'll add continueSplash. It returns at once if navigated is already true. Otherwise it clears canContinue and routes through onDialogDismissed, which already chooses between an ad and the next screen. canContinue starts true and stays true only until the splash has gone on once after the premium state is known. So a second init callback can check it and do nothing, and I don't need a second navigation path. skipProScreen, for when remote config shows no pro screen, simply calls continueSplash. onConfirmed, for when a first open has waited long enough, calls goNextScreen, which already returns at once when navigated is set. openNextScreen is a thin entry into startPendingIntent so callers outside the class don't depend on that name. The view model gets showPopup and inAfFirmed as aliases of configReady and actionReady. That way observers can be named for what they mean without a second LiveData that could drift out of step.

I'll rename the stored intent to nextIntent to end the clash with the parameter. Every read and write has to follow, including in onResume. Since the comment now says retryTask may start it too, any Java code that touched the old field needs a look.

Retrying while the activity is in the background is pointless; the start would just fail again. So I'll track isPaused: true in a new onPause, false at the top of onResume. The retry task can probably check it and leave the intent for onResume. Edge cases: onResume must clear isPaused before it tries nextIntent. The launcher-intent path still calls finish first. If init completes after navigation has already happened, continueSplash must be a no-op, and the navigated guard covers that. If continueSplash runs while paused, the intent ends up in nextIntent and waits.

A test should check that onCreate calls initAdsWithConsent once. It should check that continueSplash does nothing once navigated is true and sets canContinue to false otherwise. isPaused should follow onPause and onResume. A blocked start should leave the intent in nextIntent, and onResume should start it and clear it only when navigated is false.